Calls to `updatePttLedStatus` across the service and the incoming-call alert dialog pass bare integers (0 and 2) for the PTT LED state. Nobody reading these can tell which LED pattern each number means, and the numbers can drift from what the notification layer actually expects. Every call site should state the intended LED state by name: off, or fast blink during dispatch.

Today `MainService` calls `mBinder.updatePttLedStatus` in four places. It passes 2 when the dispatch call enters its active floor state, right after `setDispatchMode(1)`. It passes 0 when the floor is released toward talking, 0 in the `IDLE_OR_DISCONNECTED` branch, and 0 during teardown when the connection is not an alert connection. `IncomingCallAlertDialog` also passes 0 to clear the LED panel. These are magic numbers. Their meaning only lives inside whatever code `NotificationBoss` uses to interpret them, so a reader has to go look it up, and a typo would compile silently.

I plan to refer to named constants on `NotificationBoss`: `FLAG_PTT_LED_OFF` for 0 and `FLAG_PTT_LED_FAST_BLINK` for 2. Keeping them on the class that owns the LED behaviour is better than defining local constants in each caller, because each caller would then keep its own copy of the mapping. I need to confirm that those constants exist with exactly the values 0 and 2, so behaviour stays identical. I also need to check that `IncomingCallAlertDialog` imports `NotificationBoss`. There may be other `updatePttLedStatus` callers with literals, and those still need a look. This is a pure refactor, so the existing LED tests should pass unchanged. A useful test would pin each dispatch state to its expected flag value.